The credit request form bindings use the editing-finished callback under a vague generic name. In this income step, the method that handles it is called as if it only reported amount changes. One step even imports the click and callback types from a different package than the others. The amount write-backs also call an unclearly named method on the LiveData. Please give the editing-finished callback and its listener interface clear, accurate names and use them the same way across every step binding. Behaviour must not change. This matters because readers should be able to tell which events each binding reacts to.

This binding implements two callback interfaces. One is ViewClickHandler.ClickCallback for the button. The other is BindingCallback.CallbackListener for the three amount inputs. The constructor creates three BindingCallback instances with ids 3, 1 and 2, and one ViewClickHandler with id 4. All of them point back at this class. When editing finishes, the callback lands in onAmountChanged(int). That method branches on the id: 1 is tertiary, 2 is primary, 3 is secondary. Separately, three inverse binding listeners push the parsed amount into cellValue.amountData by calling a method named l on the MutableLiveData.

Nothing is broken functionally. The problem is naming. "BindingCallback" and "CallbackListener" don't say what event they carry. "onAmountChanged" suggests the method fires on every keystroke, but it actually fires when editing finishes. The real per-keystroke path is the inverse listeners, so the name is actively misleading. The other step bindings have the same vague naming. The step 2 binding even imports BindingCallback and ClickListener from a bindinglisteners package, while the rest import from callback. I want the type to be named EditingFinishedListener, with a nested EditingFinishedCallback interface and an onCallbackEditingFinished(int) method. Click handling should go through ViewClickHandler everywhere.

I could just add comments, or put a well-named wrapper over the old class. But the generic name would still show up in every implements clause and field type, and two names for one concept is worse than one. A straight rename keeps the construction pattern the same: the listener is built with the owner and an int id. So each binding changes in its import, its implements clause, its field types, its constructor calls and its override. Nothing else moves. I'll also replace the l call with setValue. That makes the write-back readable and plainly the main-thread setter. The inverse listeners are probably invoked from the text change path on the UI thread, so setValue fits rather than postValue. I should still confirm that l really is the same setter before swapping it.

The fragile part is the id routing. The comment in the constructor warns that 3, 2 and 1 map to the secondary, primary and tertiary branches. Those mappings must stay exactly as they are. Only the type name changes at each construction site, and the branch order inside the renamed method stays identical, including its tolerance of a null viewModel or cell and of unknown ids. The same applies to step 2's click ids 1 to 4 and 6 to 8 and its editing-finished id 5, and to step 5's ids for credit term, amount, guarantor and insurance.

Beyond this file, I need to rename the callback class and its nested interface themselves. I also need to update step 1, step 2 and step 5, plus any other step bindings. Their fields switch from BindingCallback or ClickListener to EditingFinishedListener or ViewClickHandler. Step 2 moves to the callback package. I still need to check whether the old bindinglisteners package has other users before deleting it. Any remaining reference to the old names should fail to compile, which makes the sweep self-checking.

For tests, I want to pin down the routing. Firing the editing-finished listener with id 2 should reach the primary cell's handler, id 3 the secondary and id 1 the tertiary. With a null view model, each of these should do nothing and not throw. Typing into an amount field should still set the cell's amountData value through setValue. The button id 4 should still reach onClick.